The jukebox clip share screen plays the chosen audio clip but never shows the lyric line that is playing. The lyricSentence field exists but is never filled while the clip loops, and the layout has nothing to say when a line is available. The share preview should show the current lyric, and its translation, as the clip plays, and hide the lyric area when there is no line.

Right now the playback runnable in ShareJukeboxClipViewModel only loops the player. Every 100 ms it checks whether currentPosition has passed start plus duration * 1000 and seeks back to start if so, then reposts itself. Nothing in that loop touches lyricSentence, so the preview stays blank even when lyricMap holds lyrics. I want to work the lookup into that same tick instead of adding a second timer. When lyricMap is non-null, I look up the line for player.currentPosition through JukeboxLyrics.findSentence, passing the application. That way this screen resolves lines the same way the jukebox view does and does not need its own search over Lyric. The found line goes into lyricSentence with its lyric and translation. A new lyricVisible LiveData, which starts at false, tells the layout whether there is a line to show. When there are no lyrics at all, the tick leaves both values as they are, so the view stays hidden.

The percent field is declared in this class only as an alias of progress. I am moving it up into ShareJukeboxBaseViewModel so the record panel keeps reading it there. That makes the LiveData import unneeded in this file. Tests should pin down three things: a position inside a line fills the sentence and sets lyricVisible to true, a gap between lines sets it to false, and looping back to start shows the first line again.